The from-start playback tests under Robolectric do not model real playback. The host's audio output reports every written frame as played the moment it is written, so a player driven by its audio clock runs through a stream as fast as it loads. The tests that pause an episode or film and expect its position to show in continue watching then pause at an arbitrary position. They can also pass or fail silently, because the wait for the saved position can simply time out. Audio should play back at real speed, and these tests should fail plainly when no position gets saved.

Today episodePlaysAndItsPositionShowsInContinueWatching and the movie case click "Play / Pause" right after playback starts. Then each loops for up to 10 seconds waiting for saved(db), or saved(db, "10200") for the film. When the loop ends, the test goes on without checking whether anything was saved, so a missing row only surfaces later, if at all. Robolectric's ShadowAudioTrack counts every written frame as played at once. Because of that, ExoPlayer's position jumps ahead with loading instead of advancing with the clock. Where the pause lands is therefore not meaningful, and it can fall outside the 1% to 95% window that continue watching lists.

I'm adding a shadow of AudioTrack whose getPlaybackHeadPosition advances by elapsed realtime times the sample rate, but only while the track is playing. It is capped at what the base shadow reports as written, and it resets on flush. The shadow is registered through @Config on FromStartTest and MainActivityStartTest, so every from-start test gets it alongside the host video decoder. Pacing the clock is better than asserting looser positions, because the player then behaves as it would on a TV and the position at pause means something. One edge case is the first call, where no baseline exists yet; there I only record the timestamp. Another is a paused track, which must not accumulate.

In the tests, before pausing, I wait with awaitPlaying until getCurrentPosition() is at least 3000 ms, so the position is past 1% of the stream. For the film I keep the Player that FromStart.assertPlays returns so I can read its position. After each save-wait loop I assert saved(...) outright. A missing save then fails at its cause rather than at some later screen check.